When someone signs up for a free live lesson that is already on air, the app takes them into the live, but the bottom bar on the lesson screen still says "立即报名". Tapping it again sends them toward the order screen instead of back into the live. After sign-up, the bar should read "进入课程" and should keep taking the user into the live display.

In LiveLessonActivity, two places update the bottom bar after a sign-up or detail refresh. When status is 1, they set liveLessonMoneyTv to "您已报名等待直播开始". When status is 2, they only call toLiveDisplayActivity and never touch the label, so it keeps the pre-sign-up text. The click handler on live_lesson_ll probably picks its action from the current state, and it still treats the screen as unsigned, which leads to ConfirmOrderActivity. I plan to set "进入课程" in both status-2 branches so the label matches the enter-again state. I am choosing that over adding a separate flag because the status-1 branch already works by setting text. I still need to confirm that the click handler sends a paid user with status 2 to the live display. The refresh also re-enters the countdown setup, so I will cancel any existing countDownTimer before making a new one. Otherwise two timers would tick on the same view.

The test signs in, opens a free live that is on air, and checks "立即报名" and "免费". It then taps the bar and waits for live_lesson_text_tv to go empty. It asserts that LiveDisplayActivity was started, taps again, and asserts LiveDisplayActivity once more, not the order screen.